On the add animal production screen, the form's state goes out of sync with what the user sees. Answering "No" to large or small animals clears the saved animal list, but the type field still shows the old choice. Switching poultry back to "Yes" leaves it with an empty list, even though the production-type spinner still shows egg and meat selections. Reselecting production types can also stack stale selected ids. The saved data should always match the visible form so that the wrong information is not stored.

Today, when the large or small animal radio flips to No, the listener sets animalStatus to "2" and replaces animalList with a fresh empty list, then hides the section. It leaves largeAnimalTypeEt and smallAnimalTypeEt holding the previous text. When the user comes back to Yes, the field suggests a selection that no longer exists in the data. The simplest fix is to clear those EditTexts in the same branch that empties the lists.

Poultry works differently: it is marked owned ("1") as soon as Yes is checked. But its animalList is only filled inside the typeProductionSpinner selection callback, so toggling No then Yes leaves the list emptied or stale while the spinner still shows egg and meat chosen. I could wait for the user to touch the spinner again, but that is exactly the mismatch. So I rebuild the list from the spinner's current selectedItems when Yes is checked. I go through every item in productionItems and mark ids 10 and 11 (egg and meat) by whether they are selected, with animalTableId -1 for new rows. This probably mirrors what the spinner callback builds; I should check that the two agree. productionItems is dereferenced with !!, so I need to confirm it is loaded before the poultry radio can fire.

In the spinner callback, selectedItemIdList is appended to on every selection without ever being reset, so ids pile up. Clearing it at the start of the callback fixes that. Tests should check three things: after No then Yes, the large and small type fields are empty; after No then Yes on poultry, the list reflects the spinner's current egg and meat selections; and selectedItemIdList holds no duplicates after repeated selections.